The PostGradTest case that checks copying a course year's configuration (copyingACourseYearCopiesItsPeriodsAndExtensionDefinitions) is not well isolated. It builds its data around course 9275001, an identifier that other tests in the class probably use too. Because the data stores are shared, whether it passes can depend on what ran before it: the final lookup of the copied course year is expected to find exactly one record. The test should work on a course that belongs to it alone, so that it gives the same result in any order and alongside the other tests.

Right now the test gets a course through aluno(9275001L).getCursos(). It makes sure the academic years 927576 and 927677 exist, adds a CursoAnoLetivo for course 9275001 in 927576, and gives it one period and one extension definition. It then posts the copyConfigForm event to csepostgradconfig with cursosParaCopiar set to "9275001" and the target year 927677. Last, it looks up the copy with a query on tableLectivo.codeLectivo = "927677" and cursos.codeCurso = "9275001", and calls singleValue() on it.

The weak point is that final lookup. 9275001 looks like a shared student/course fixture, and the CursoAnoLetivo, period and extension rows go into global dataset instances. If another test has already created a CursoAnoLetivo for that course in 927677, or hung other data off the same course, then singleValue() can fail, or the copy step can act differently. The test then depends on run order. I have not confirmed which other test uses 9275001, so I should grep the class before I settle this. But the fix is the same whatever I find.

The simplest fix is to give this test its own identifier, 9279101, chosen to sit apart from the others. I could instead delete the rows the test creates, or filter the query more tightly, but cleanup in these global datasets is fragile and would also miss rows left by other tests. Before I pick 9279101, I need to check that aluno(...) can give me a student with a course under that id, and that no other test already uses 9279101.

The id has to change everywhere in the test at once: the aluno call, setCursosId on the source CursoAnoLetivo, the cursosParaCopiar parameter, and the codeCurso filter in the query. If any one of them is missed, the copy targets a different course than the one the query reads back. The assertions stay as they are: each of the cursosAnoLetivoPeriodo and cursosAnoLetivoProrrogacao grids for the copied year should return exactly one record. That pins down that the copy carries over both the periods and the extension definitions.